The QR-code wallpaper detail screen hands its image-picker result callback to PictureSelector through a project-local callback type, ResultCallback3, not the picker library's own result listener interface. The detail screen should pick and crop images through the library's own listener type, so the code matches the library's API and no longer depends on that unclear local alias.

Right now QRCodeWpDetailActivity calls PictureSelector with a chain that sets minCompressSize, selectionMode and an image engine. It then passes forResult an anonymous object that implements ResultCallback3<LocalMedia>. Its onResult returns early when the list is null or empty, and otherwise tracks an event through the view model. ResultCallback3 is a project-level name whose purpose is unclear. The shared base class in the make util package also implements it, so the same interface is spread across the project when the library already has com.luck.picture.lib.interfaces.OnResultCallbackListener.

I'll import the library interface and implement that in the anonymous object. I'll keep the onResult body and its null/empty guard as they are, and drop the ResultCallback3 import. The util base class, which is itself named OnResultCallbackListener, moves to the fully qualified library interface, so the two names don't clash. Other ResultCallback3 users probably need the same change, and whether the alias can be deleted still needs a look. If onCancel must be overridden, it still needs checking against the library interface. A test should check that a picked image still reaches onResult and that an empty or cancelled selection does nothing.